BannerAdScreen still uses the older widget and engine API, so it no longer fits the rest of the code base, which now uses libGDX types and renamed scene helpers. It imports an engine Color class. It registers itself under a config field that has been renamed, and it calls image, label, margin and depth methods that have new names. It also exposes its reward-controller hook under a misleading name. The screen should build against the current API and keep its behaviour the same: the light top banner with its "Banner Ad" label, the move to the bottom edge, and the cached controller lookup.

Today the screen builds a banner image from GameConfig.blankTexture with a near-white colour and sizes it to GameConfig.screenWidth by the banner height. It sets a top margin of 0, aligns it to the top and adds a "Banner Ad" label. The constructor stores the screen in GameConfig.adScreen. The neighbouring code has moved on. Color now comes from libGDX, scene nodes extend a libGDX Group, and widgets build children with createImage and createLabel instead of addImage and addLabel. Config uses designWidth, and depth is applied through applyDepth. VideoRewardController already uses createImage and createLabel and positions through the delegate, so this class is the one left behind.

I'm keeping this a mechanical port and not redesigning anything. The swaps are Color to com.badlogic.gdx.graphics.Color, adScreen to bannerAds (with the class comment updated), screenWidth to designWidth, addImage to createImage, addLabel to createLabel and setDepth to applyDepth. Margins are different because the new widget has no margin setter. The top edge goes through group.delegate.setTop(0). The bottom edge goes through bannerAd.getValue().setBottom(0), which is probably the same underlying delegate reached another way. I still need to confirm both resolve to the same object. I'm also renaming containsChild to addStateListener, because the method caches and forwards a StateListener and never checks membership. Every caller of containsChild and every reader of GameConfig.adScreen has to be updated, and those call sites still need a look.

Two quirks stay as they are, because this is only a port. createBanner adds a new image on each call and overwrites the static reference. The controller is looked up by name only while it is still null, then reused. A test should check three things. After construction GameConfig.bannerAds is the screen. After createBanner the banner has designWidth width and a zero top offset. After the show-at-bottom path it has a zero bottom offset and bottom alignment.